Every app test support class (login, account, IM, ground push, group buy, areas, device, tickets) keeps its own identical copy of the main-looper wait helper. Tests should share a single wait routine, so the timing and behaviour are defined once and cannot drift apart between modules.

In the login test support, await takes a BooleanSupplier. It loops at most 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds it returns false. The same body appears in UserTestSupport, ImTestSupport (as a public method), GroundTestSupport, PinGroupTestSupport, AreaTestSupport, DeviceTestSupport and TicketTestSupport. These support classes sit in different packages, so none of them can reach the others' package-private copy. That is probably why the copy was repeated each time.

I'm moving it into one public class in com.velvevia.common, which every test module can see. It keeps the same loop count and 20 ms sleep, so the roughly 5 s limit stays the same. With the helper gone, LoginTestSupport no longer needs the Robolectric shadowOf import, Looper or BooleanSupplier. I'm also dropping "waiting" from its doc comment. Every login test that calls LoginTestSupport.await has to switch to the shared helper. The callers of the other seven copies need the same change. Calls to ImTestSupport.await from outside its package are the ones I need to check. No new test is needed: the existing tests still passing is enough to show the shared wait behaves the same.